The search screen's view model does not build against the real libraries it depends on. Many of its calls into the Kotlin standard library, coroutines, RxJava and AndroidX LiveData use odd, unclear class and method names that match nothing those libraries publish. Examples are the pair accessors, the empty-list helper, the coroutine builders, the IO dispatcher and the LiveData setter and getter. The class should call those libraries through their real public APIs, so it compiles and is readable. Hotword loading, caching, limiting and error reporting must keep behaving exactly as they do now.

Right now `SearchViewModel` loads hotwords in a few steps. It reads a cached pair and takes the cached list and a "needs refresh" flag from it. If a refresh is needed, it asks `SearchApiClient.getInstance().fetchHotwords()` for fresh data, suspends until the first value arrives, and kicks off a background save into the cache. If nothing usable comes back, it falls back to an empty list or the cached list. It then maps each `Hotword` into a `HotwordItem`. Every one of those steps goes through identifiers like `cached.ooOo0oo()`, `oOo0oO0o_2.o0O0oooO()`, `BuildersKt.oOO0oOO0`, `Dispatchers.oOO0oOO0()` and `hotwords.oo00Ooo(...)`. None of these exist in the stdlib, kotlinx.coroutines or androidx.lifecycle. The class cannot link against the real artifacts, and a reader can't tell what each call means.

The fix is to map each of these to the real API it plainly stands for, using the surrounding code as evidence. The pair reads become `getFirst()` and `getSecond()`. The request type becomes RxJava 3's `Observable`, and the suspend point becomes `RxAwaitKt.awaitFirst`. The fire-and-forget cache write becomes `BuildersKt.async$default`, and `loadHotwords` uses `launch$default`. In both cases I keep the existing mask argument of 3 and the null slots. The empty fallbacks become `CollectionsKt.emptyList()`, and the `ArrayList` sizing hint becomes `collectionSizeOrDefault(hotwords, 10)`. The worker switches to `Dispatchers.getIO()` via `withContext`. LiveData access becomes `setValue` and `getValue`. `search` sets the keyword through `setValue` as well.

Some mappings need care, because a wrong guess would quietly change behaviour. Inside `FetchAndLimitCoroutine`, the list is cut with `subList(0, 10)` and then returned in random order. So that helper is `CollectionsKt.shuffled`. The empty-array construction is `mutableListOf(new HotwordItem[0])`, which gives an empty mutable list that shuffles harmlessly. In the result handler, the local named `shuffled` is only a copy made with `toMutableList`, because the shuffling already happened on the IO side. I keep it as a copy and don't shuffle twice. For the cache write I keep `async` and don't switch to `launch`. Behaviour is not the same either way, since an unawaited `async` keeps a failure inside its result while `launch` would report it, and matching the existing call shape avoids arguing about intent.

Edge cases stay as they are. If the observable completes without emitting, `awaitFirst` throws. That should land in the same handler the fetch already has, which reports through `createHotwordsData().error(...)` and then falls back to an empty list. A null or empty fresh list still falls back to the cached first element. A null overall result still returns an empty list. On a null list from the worker, the existing `Resource` is only replaced with an `Error` carrying an empty list when the current value is missing or is not a success. The encoded message arguments are left untouched.

Other pieces depend on this. The rx3 coroutine bridge and RxJava 3 need to be on the module's classpath, which I still need to check in the build setup. `SearchApiClient.fetchHotwords()` must actually return an `Observable`. Sibling classes, such as `ScopeUtilKt`, `NewsMultiViewModel` and `CpuFeedItem`, use the same kind of unclear identifiers and are being moved to the real `ViewModel`, `MutableLiveData`, `SuspendLambda` and `Intrinsics` names in the same effort. Any remaining classes probably need the same treatment before the module compiles.

Tests should pin down the observable behaviour. At most 10 `HotwordItem`s get published. A stale cache triggers a fetch, and a fresh cache doesn't. An empty fetch falls back to the cached list. A failed fetch with no prior success posts an `Error` with an empty list, while an existing success is left alone. `search` updates `keyword`.